The audio details dialog has fallen behind the APIs it depends on. It still uses the old duration formatter, the old way of building an empty AudioInfo, and the old call for detaching from the primary store, so it no longer lines up with the current code. It needs to use the current equivalents while behaving the same: rows keep their values, durations read the same, and the dialog stops receiving AV info callbacks once its view is torn down.

Today the dialog builds an empty AudioInfo with AudioInfo.Builder and then restores it from the saved bundle. It formats the duration row with DurationFormatter.format(duration, false), using extraInfo.m_Duration when loaded AV info is present. In onDestroyView it calls CoreLibrary.getPrimaryStore().unregister(this). Those three entry points have moved: the builder is now AudioInfo.AudioInfoBuilder, duration formatting lives in TimeFormatter.formatDuration, and the store detaches a listener through setListener. I switch each call to its replacement and leave the surrounding logic alone. The bundle restore, the adapter reuse and the null check on extraInfo stay exactly as they are.

The teardown call needs the most care. The name setListener reads like it would attach the dialog rather than detach it. I will note in a comment that it removes the listener's registrations, and I still want to confirm that in the store before relying on it. Otherwise the dialog could keep getting AVInfoListener callbacks after its view is destroyed. On the injection side, the fragment component now includes DialogInjector and has an inject method for AudioDetailsDialog that passes videoPlaylist() in directly as the presenter. That probably needs to be in place before the dialog is injected. A test should check three things: the duration row shows the same text as before, both with and without extra info; an empty saved state still produces a usable AudioInfo; and no callbacks arrive after onDestroyView.